The post-requirement screen has several loading and editing glitches. If any of the startup lookups (property types, cities, BHKs, units, budgets) fails, an error appears but the progress state never clears. Switching city quickly can let an older city's localities arrive and replace the newer ones, and the request records the city name but not its id. In edit mode, the saved maximum budget stops being restored once the "from" spinner passes through its placeholder entry. Failed lookups should end loading cleanly, localities should match the chosen city, and saved budgets should survive the placeholder.

Today each startup lookup in the activity is stored in a field such as propertyTypeSubscription or citySubscription and added to compositeSubscription. The comment next to them says the response handler unsubscribes and removes that same field, which is probably how the progress indicator learns that a lookup has finished. Every error path only calls onError, though, and onError just shows a Snackbar and prints the stack trace. A failed lookup therefore stays in compositeSubscription and never triggers a progress refresh, so the screen probably looks like it is still loading for good.

I want one error handler for lookups that takes the subscription and the throwable. It should report the error the same way onError does, remove the subscription from compositeSubscription, and call updateProgress. I will keep onError unchanged because other callers may still need the plain report with no bookkeeping. Passing the field into the lambda is safe for the same reason the comment gives for the success path. Results are posted to the main thread after onCreate returns, so the field is already assigned by the time the handler runs. I still need to check that updateProgress really bases its state on what compositeSubscription holds. If it uses some other counter, removing the subscription alone won't clear the indicator.

City selection has its own problem. Every pick adds a new getLocalities request to compositeSubscription and never cancels the one before it. When the user changes city again before the first reply comes back, both replies fill localityList and the older one can land last. I will keep the current request in a localitySubscription field and remove the previous one from compositeSubscription before starting the next. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed subscription, so the stale reply is dropped rather than merely untracked. I could guard the response handler by comparing city ids instead, but cancelling also stops the wasted network work. The same handler sets the city name on submitRequest and never sets the city id, so I will call setCityId there too. I also need to check whether the locality response handler removes its own subscription, so the field does not point at one that has already finished.

For budgets in edit mode, the "from" selection handler restores the saved max only while fillDataMaxBudget is false and the selected min equals the saved min. Any other selection sets the flag for good. Position 0 is the placeholder, and the spinner probably reports it when it is first filled, before the saved min is selected. That sets the flag too early, and the saved max is never restored. Only a real, different min should count as the user moving away from the saved value, so I will leave the flag alone when position is 0. The comment there needs to say that the placeholder does not count.

There are a few edge cases to check. A lookup that errors after onDestroy is already covered, because compositeSubscription is probably cleared there and the observable will not emit afterwards. Removing a localitySubscription that has already completed does no harm. If the user selects the placeholder and then a different real min, the flag is still set as before.

Tests should cover four things. When a lookup fails, the error is shown and the progress state clears. When the city changes quickly, only the last city's localities fill the list, and the request carries that city's id. In edit mode, the saved max is restored even after the placeholder was selected first. Choosing a different non-placeholder min still stops the saved max from being restored later.